The map screen's route drawing still calls the remote service's getRoute. That method is being replaced by getPolylines, so the call no longer matches the service. Drawing a route between a saved point and the current location has to keep working.

Right now drawRoute in SimpleMapFragment starts a new thread and asks DataProvider's remote service for getRoute with the two coordinate pairs. The result is a List<Polyline>. A null result, or 100 or more polylines, leaves the current drawing as it is. Otherwise the polylines are drawn back on the UI thread. Other call sites are being moved to new service method names too, such as getLastHistory to getHistoryItems and getTrinketIndex to getLastViewed. So the remote service probably now exposes the same route lookup as getPolylines, and this fragment has to follow.

I keep the change minimal. I rename the call and fix the Javadoc so it names getPolylines as the remote call. The threading, the null check and the size limit stay as they are. I still need to check that getPolylines takes the same four doubles in the same order and returns List<Polyline>. A test should confirm that a valid result still draws and that a null result is ignored.